The deep-link handler calls its class-lookup, equality and list helpers through short package names such as v_2, q8 and j_2, whose meaning is unclear. It is hard to tell which runtime helpers the handler relies on, or to check its behaviour against documented library calls. These references should point at the Kotlin standard library classes they correspond to, consistently with the other files that use the same helpers. The deep-link behaviour must stay exactly as it is: finding the visible login screen and extracting the survey id.

The handler resolves a Kotlin class object for LoginFragment and for each fragment in the fragment manager's list through v_2.a. It casts both to ch.c_2, compares their b() values with Intrinsics.areEqual from the q8 package, and takes the first visible match as the login screen. In the survey branch it reads a value from the path segments through j_2.K. Judging by the nearby comment about a numeric last segment, that value is probably the final segment. None of these package names tells a reader what they are, and the same helpers appear under the same package names in the widget animators and KpiRenderer, though the q8 class there is b_2 rather than Intrinsics.

My plan is to swap the imports, not wrap or reimplement anything. v_2.a becomes Reflection.getOrCreateKotlinClass, q8.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and sg.j_2 becomes kotlin.collections.CollectionsKt. Call sites change only where the class name appears. The ch.c_2 casts, the b() comparison, the hh.b_2 type of loginType and the K method name all stay as they are, so the handler's logic is untouched. Replacing K with a named call is tempting, but I am leaving the method name alone here, because I have not confirmed what it maps to.

The same substitution has to happen wherever these helpers are imported. That includes ChainedWidgetAnimator, AbstractWidgetAnimator and KpiRenderer, and probably more files. Otherwise the project ends up mixing two spellings of one helper. A test should pin down two behaviours. First, with the user logged out and a page deep link, a visible LoginFragment is found and a hidden one is not. Second, the survey id comes from the path segments, and a numeric final segment still leads to the lookup of the segment before it. The case with a single segment also needs a look, because segments.size() - 2 is then negative.